The request helper in BasePresenter builds its thread handling by hand. It wraps the observable in opaque classes such as z_2 and r_2, reads schedulers from unclear static fields, and checks buffer sizes itself. This is hard to read and easy to break. The same pattern is repeated in BaseCoreActivity. Requests should still subscribe on a background worker and deliver results on the main thread. The code should say that plainly through the standard RxJava API, so maintainers can follow and change it without decoding internal types.

Right now requestCallback takes the scheduler in a7.a_2.a as the subscribe scheduler and throws a NullPointerException if it is null. It takes k6.a_2.a as the observe scheduler and checks it the same way. It wraps the observable in z_2, reads a buffer size from b_2.a, validates it through i_2.R0, and then wraps the result in r_2. Finally it calls a() on the result with the BaseResponseCallback. The comments tell me the intent: subscribe on a worker thread and call back on the main thread. Going by those comments, z_2 is probably subscribeOn, r_2 is probably observeOn, and a() is probably subscribe.

I plan to replace all of that with observable.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...) and drop the j6, m1 and t6 imports. I could instead keep the classes and just rename the variables, but that still ties callers to opaque internals. The public operators are what readers expect. The operators already reject a null scheduler, and they apply the default buffer size, so the explicit checks can go. I am assuming Schedulers.io() is an acceptable worker scheduler. I still need to confirm that the old a7 field pointed at the same kind of pool.

BaseCoreActivity has the same hand-built chain, so it gets the same edit. It also needs the RxAndroid and Schedulers imports, and its t6.z_2 import goes away. Nothing changes inside the BaseResponseCallback bodies. After setBaseActivity(null), results still reach the callback without any UI calls. A test should check two things: start and the result callbacks run on the main thread, and the upstream subscription happens off the main thread.